The project "间接费" (indirect cost) list screen is written against calls whose names are unclear: view creation, the top-bar title and overflow button, the back action, opening a row's detail and the popup field. They do not match the framework API that the sibling project list screens now use. The screen also needs its page-loading and filter-applying logic kept with it. The screen should build and behave like its siblings: paged loading that respects the current filters, filters applied when returning from the filter screen, and a message label that updates on the first page.

Right now the fragment creates its view in a method called T and gets its context from i(). It sets the title with mTopBar.d.n and adds the overflow button with mTopBar.h. It goes back through i().s().W() and opens ProjectCostDetailFragment via H0(t_2, null). The dialog field is typed f.c.a.l.r.d_2, and the row delegate goes on adapter.itemDelegate. None of these names says what it does, and they don't match the sibling fragments. ProjectCheapFragment, ProjectMechanicalFragment and ProjectLabourCostFragment are moving to onCreateView, getActivity(), setTitle, addRightImageButton, show(getParentFragmentManager(), null), popBackStack and adapter.listener. I want this fragment in the same shape so the screens stay interchangeable and readable.

The mapping is mostly direct. T becomes the onCreateView override. The title and right image button calls become setTitle and addRightImageButton, with the same icon, id and ProjectCostMenuClick listener. goBack pops the activity's support fragment manager back stack. The detail dialog is shown on the parent fragment manager. The popup field becomes a QMUIPopup, which is what ProjectCheapFragment uses too. The adapter's delegate field is probably named listener across the adapter class, since every sibling switches to it, so I'll assign there rather than keep itemDelegate.

onCreateDataSource already builds a FlowPositionalFactory around new PageLoader(this), so the loader has to exist as a nested FlowRepository. I'm making it a static nested class with an explicit owner, not an anonymous class. That lets a second helper, StateRestorer, construct a fresh loader for the same fragment, and it matches the nested PageLoader going into ProjectCheapFragment. loadFlows stores the key as pageIndex and treats 0 or below as page 1. It writes the current filter fields into the owner's own QueryParams (not a copy) and sends a request with CMD prj_cost_load. The request carries projectid, sup, k, t, dts, dte, limit and page, goes through ApiClient.request with an InvoiceParser, and its result is stored in owner.data with currentPage set before the rows are returned. getSession returns owner.data, so it relies on loadFlows having run first. Only on page 1 does it push the server message into mtvMsg via setTextOnUiThread.

StateRestorer is the BundleListener that takes the filter screen's result. It replaces queryParams with the serializable under "q", copies its startDate, endDate, keyword, model (into costType) and supplier onto the fragment, and installs a new FlowPositionalFactory so the next load picks up the filters. Since the loader reads the fragment fields at load time, copying them is what matters; the new factory makes sure a reload actually happens. The cast assumes the filter screen always puts a QueryParams under "q"; I need to confirm that on the sending side, because a missing entry leaves qp null and the field copy throws.

Beyond this file, the same renaming runs through the other project list fragments. The adapter's field name and QMUIPopup usage need checking wherever ProjectCostMenuClick touches the dialog field, since its type changes. BaseTopBarPageFragment's abstract methods should also be checked: onCreateView must actually be the override the base expects.

A test should fix the loader's behaviour. A key of 0 or a negative key requests page 1. The query map carries the fragment's current filters and project id under the keys listed. owner.data.currentPage equals the requested page. The message label is set for page 1 and left alone for later pages. For the restorer, a bundle with a QueryParams under "q" should update all five filter fields and replace dataSourceFactory. A UI check should confirm the title reads 间接费, the overflow button opens the menu, and tapping a row shows the detail dialog.